Several comments in the sports agent refer to a method called createAdapter. The list-building hook the agents actually override is createListAdapter, as CatchAllAgent shows. The same stale name appears in the other agents. Anyone following these comments to find where cached teams and game groups are read back finds no such method. The comments should name the real hook so the id/URI coupling they warn about stays clear.

SportsAgent caches teams and game groups by id in this instance. Its comments say createAdapter later rebuilds a list from the URI. This covers the class doc, the note on keying a game group by team id or sport, and the note that the ".../team/<id>" URI must match the teamsById entry. In CatchAllAgent, though, the overridden hook is createListAdapter(Uri, Bundle), so the comments point readers at a name that probably no longer exists. These warnings only help if the reader can find the method on the other side of the contract. I am updating the text in place rather than rewording the warnings, because the coupling they describe is unchanged.

Since the same rename shows up elsewhere, I'll sweep the other agents for createAdapter and any other stale method names. CatchAllAgent's note now points at onBackground instead of fetchAnswer. This is a comment-only change with no behavior difference, so there is nothing for a test to pin down. A compile and a text search for leftover mentions of the old name are enough.